Egg blocks are trampled by exactly the wrong entities. A chicken breaks an egg only when mob griefing is off, and every other entity, including ordinary mobs, always can. Chickens should never trample eggs, other mobs only when mob griefing allows it, and players and non-living entities always. This matters because the mobGriefing rule currently works backwards for eggs.

Right now tryTrample fires when the random roll hits zero and canTrample returns false. canTrample gives the mob griefing event result for a chicken and false for anything else. Combined with the negation, a chicken tramples only when griefing is denied, and every non-chicken tramples on every hit. The comment on tryTrample describes the same inverted rules. Both the negation and the branches are wrong. So I drop the `!` in tryTrample and make canTrample return false for ChickenEntity. Everything else goes through the existing check: a LivingEntity that is not a PlayerEntity defers to getMobGriefingEvent, and anything else gets true. The comment needs rewriting to match. The roll, the 1 in 5 chicken spawn and the rest of tryTrample stay the same.

The test rigs the random so that bound 100 misses and every other bound hits zero. Calling func_176199_a with a living entity leaves the egg, because that 1 in 100 roll misses. Falls use the 1 in 3 roll, which now hits. A falling chicken must leave the egg with griefing on. With griefing off, a plain LivingEntity must also leave it. A falling player must still break it, even with griefing off. I rename the test to describe those cases.